On the settings screen, the Help button and the logout button don't work as they should. Help is supposed to open the support knowledge base in the app's in-app web screen. Logout is supposed to show the confirmation dialog. Both need to work again so users can reach help and sign out from settings.

Right now SettingsActivity's Help handler starts WebActivity and passes the knowledge-base address under the "url" extra. The web-view screen the rest of the app uses is WebViewActivity, which probably reads its address from a "source" extra. So Help should start that screen with that key. Otherwise the page either doesn't open or loads nothing.

The logout handler treats the result of ContentUtils.createLogoutDialog as an android.app.AlertDialog. The helper probably now returns a builder, so I'll call create() on it here before show(), and leave the helper alone. Other callers of createLogoutDialog probably need the same create() call, so I'll check them.

Tests should check two things. Tapping Help should start WebViewActivity with the knowledge-base address in "source". Tapping logout should make the logout dialog the latest one shown.